The draft tests are not isolated from each other. Beyond the first test in a run, the planner can end up tied to an earlier test's application and its files rather than the current one, so the tests depend on order and can see leftover state. Each test should start from its own fresh application and storage.

Right now DraftTest prepares each test by deleting "planner.db" through the ShishiApp it gets from ApplicationProvider. The deletion acts on the current test's app, but the Planner doesn't necessarily use that app. The activity builds the view model through lifecycle's AndroidViewModelFactory, and that factory caches itself, along with the Application it was made with, in a private static field named _instance. Robolectric hands every test a new application, yet statics carry over from one test to the next, so later tests get a Planner bound to the first test's Application and that app's files. Deleting the database on the new app has no effect on what the planner actually reads.

The fix is to null out _instance through reflection before the activity starts. Then the factory gets rebuilt with this test's ShishiApp, and since each Robolectric test already has its own data directory, the database delete isn't needed anymore. The reflection is fragile, and if lifecycle renames the field it will break with a clear error. VoiceTest and CalendarTest need the same reset, and CalendarTest may also need its DataStore delegate cleared. A test that is run second should confirm that it sees no drafts left over from the first.